When the login screen refreshes OEM tokens, it rebuilds the cached account of the current car maker from scratch. The car the user picked, such as a shared car, is lost after a restart. The current maker's account should get the new tokens while keeping the chosen vehicle.

Right now checkAndCacheOemToken walks the OEM user list. For every non-null entry with a non-null value it builds a fresh UserInfoB through OemTokenLoad.setUserInfoB and hands it to UserLogin.resetAccount. For the current maker's account B, that fresh object carries whatever vehicle the OEM answer implies. The vin, relation and plate the user chose with selectVin are overwritten, so someone using a shared car falls back to another car on the next start. OemTokenLoad.handlerData already caches every account and picks out the current OEM code's entry. Rather than copy its loop here, I give it an overload that takes the already-parsed list. The string version then delegates to it, and this method just returns whether it found a current account. Inside that overload, when the current entry has the same OEM code as account B and B has a non-empty vin, I carry over vin, relation and licence plate before resetAccount.

One thing changes in the meaning here. The method now returns true only when a current-maker entry was found, not whenever any entry was cached. Its callers need a look to confirm that is acceptable. Also, if account B has no vin, the refreshed account keeps the server's vehicle. A test should simulate a restart: a friend takes a shared car, then Splash → Login → Main runs again. It should assert the current vin is still the shared car and the relation is "2".